Several names in the game loop and its physics event feed say nothing about what they mean. getScore2 returns the collectible count, paused2 tracks whether the activity is paused, and the event flags are numbered (isFlag0, isFlag3, isFlag5, getEventCode) when they stand for a jump, a pickup, a hit and the player state. Anyone reading the game or its tests has to look up what each number means. Rename these so their meaning is plain. Behaviour must not change.

Today GameLoop.getScore2 returns spawnQueue.getTicks(), and that value goes into the "collectibles" extra when Launcher finishes. The paused2 field is set in onPause and cleared in onResume, and it decides whether the looping music overlay is created or restarted. The event object has isFlag0 through isFlag5 and getEventCode. The game loop maps each one to a sound or a player update: jump, ice_crackle, icedrop, pickup, hit, the state ordinal, and the flag fed into the player. I'll rename each to what it does: getCollectibles, activityPaused, isJumpStarted, isIceCracking, isIceDropping, isPickedUp, isHit, isHurt and getPlayerState. The setter that consumes the isFlag4 value becomes setHurt, to match. I'll also give nextScreen2 its plain name. A rename is better than adding comments next to the old names, because every caller, the tests included, then reads clearly.

This is a pure rename, so the risk is a missed call site, and the compiler will catch that. The Android run tests use getScore2 in four places: the collect loop and the assertion after it, the results-screen check against results.get(5), and the coin count after game over. The physics tests use the event flags. All of these need updating. Tests should pin down that behaviour is unchanged. A pickup should still push getCollectibles above zero. The result screen's collectibles text should still equal getCollectibles. The physics counts should still come out to one jump per touch, and getPlayerState should still read 0, 1 and 4 where getEventCode did.